The product screen's view holder gives the add-to-cart button the opaque field name `w`. Tests that buy a product call `holder.w.performClick()`, and that call does not say what it does. The button should be reachable under a name that says it adds the product to the cart, so the purchase tests read clearly and stay maintainable.

Today every buying path in this test class taps the product's cart button through `holder.w` on a `ProductViewFragment`. That happens in the flow opened from `ItemViewAct` and in the flow that finds "bolu" through `Market.find`. The name `w` says nothing. A reader has to look in the holder to learn that this is the button that opens the cart. Other tests in the suite do the same purchase step the same way. These include the order fixtures, the cart, address-form, notification and selling tests. So the rename touches every test that uses the holder, not just this one.

I rename the field in the holder to `addCartButton`. Then I update each call site to use the new name, with no alias left under the old one, so any stale reference fails to compile and is not silently kept. In the same pass, several other form views get clearer names, such as the discount input and the review note. Those go in as well.

Behaviour does not change. The tests should still reach the cart and complete checkout as before. Passing the existing purchase tests is the check I need. I will also search the project for any remaining `holder.w` uses.